The navigator exposes several overlapping ways to enter a live room: `openLiveRoom`, `openRoom` and `openRecommendRoom`. Screens pick between them inconsistently. The home hot feed alone uses two of them for what is the same action: tapping a room card or a recommended partner. This makes the room-entry path hard to follow and hard to change in one place. Every screen that takes the user into a room should go through the single `DMGT.gotoRoom` entry point, with the same arguments it passes today. Behaviour should not visibly change.

In HomeHotContentView there are three near-identical click handlers. Each checks item.itemType. For types 1 and 4 it calls DMGT.openLiveRoom with the live model, FromEntityProvider.forRoomItem(), 0, the room index as a string, and the tag id and name. For type 7 it asks the view model for a recommended room. For type 8 it finds the clicked partner. If that partner is null it logs; otherwise it posts the enter-room action and calls DMGT.openRoom with the partner's live_id, FromEntityProvider.forPartner(), the partner uid and further arguments. The two navigator calls do the same job under different names, and other screens add openRecommendRoom as a third.

The need is consistency, not a bug fix. Room entry is spread across names that probably grew up one screen at a time. Anyone changing how a room is entered has to find and reason about each of them. I'm moving every caller onto gotoRoom and keeping each argument list exactly as it is.

There is an alternative I'm not taking. I could leave the old names in place as thin wrappers and only route the new name through them. That would keep the scatter alive and let new code keep choosing at random, so I'm repointing callers directly instead.

The main risk is overload resolution. The calls here pass quite different shapes. One passes a LiveModel plus a source, an int and three strings. Another passes a live_id, a source, a uid and further arguments. Elsewhere callers pass a model or id with just a source or extras. Each shape needs a gotoRoom overload with the matching parameter types, and that still needs a look in DMGT. A Kotlin call with nullable arguments must not silently bind to a different overload than before. For example, tagModel?.tagid.toString() and tagModel?.tag_name, or item.liveModel, which may be nullable. I am not changing any argument values in this pass. That includes how the tag fields are built when no tag is selected, which differs between this file and the Java holders. Aligning that is a separate question.

The same sweep touches the other room-entry call sites: the recommend holders, recent holders, the follow holder and adapter, the floating view, the feed holder, the user home header, the favourites list, broadcast search results, the hot fragment's recommend-room observer, and the CP friend selection screen. A couple of neighbouring navigator calls are also renamed: openShareLive becomes openBroadcastManager and openRealNameAuth becomes openRealNameCertificate. Every caller of those old names has to move too, or the build breaks. A test should pin down the following in this view. Tapping a type 1 or type 4 item reaches gotoRoom with the room-item source, 0, the index string and the tag values. Tapping a partner with a matching uid still posts the enter-room action before reaching gotoRoom with the partner source and uid. A missing partner only logs.